The password eye toggle on the self-login screen and the legal-entity registration screen compares and sets the field's input type using bare numbers: hex literals in one screen, decimal in the other. Readers must look up what these numbers mean, comments are needed just to explain them, and the two screens look different even though they do the same thing. The magic numbers should be replaced with the platform's named input-type constants so both screens read the same and are easier to maintain. Toggle behaviour, icons and the reset of the password field should not change.

In `SelfLoginFragment` the eye-button handler masks the field's input type with `InputType.TYPE_MASK_VARIATION`. It then compares the result against 0x90 to decide which eye icon to show, which variation to set next (0x80 or 0x90, combined with `TYPE_CLASS_TEXT`), and which transformation method to apply. Any variation other than 0x90 counts as hidden, so the first tap always reveals the text. The reset routine later in the file puts the field back to `TYPE_CLASS_TEXT | 0x80` with `PasswordTransformationMethod`. `LegalRegisterFragment` does the same toggle with the decimal 144 and 128. Only comments tie these numbers to their meanings.

0x90 and 144 are `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x80 and 128 are `InputType.TYPE_TEXT_VARIATION_PASSWORD`. I'll swap in those constants at every comparison and assignment in both files. That keeps the compiled values, and therefore the behaviour, the same. I could pull the toggle into a shared helper, since the two handlers are nearly identical. But that is a wider refactor with its own risks. It would also have to deal with the cursor-restoring code that follows in each handler. For now, naming the constants in place is enough, and it lets me drop the comments that only explained the numbers. I'll keep the comments that describe behaviour, such as the one about treating any non-visible variation as hidden.

I'm deliberately leaving the logic alone. The reset still sets the field back to hidden without touching `ivPwdSee`, so after a reset the icon may not match the field. That mismatch needs its own look and shouldn't be mixed into a no-behaviour-change cleanup. I also need to search the project for other screens that use the same 0x80/0x90 or 128/144 pattern, so the cleanup is consistent. I can't assume these two are the only ones.

A test should pin down that behaviour is unchanged. Starting from a plain password field, one tap should give variation `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, `HideReturnsTransformationMethod` and the open-eye icon. A second tap should return to `TYPE_TEXT_VARIATION_PASSWORD`, `PasswordTransformationMethod` and the close-eye icon, with the text class bit kept both times. After the reset in `SelfLoginFragment`, the field's variation should be the hidden password variation again.